Setting `tagTextTypeFace` on TagTextView has no visible effect. The tag text keeps drawing in the default typeface no matter what is assigned. Callers need the typeface they set, at any time after construction, to actually be used when the tag text is drawn.

Today `tagTextTypeFace` has a bare `set` that only stores the value. The `textPaint` used for drawing is built once at construction. At that point the typeface is still null, so the paint never receives a typeface, and later assignments never reach it. The existing comment on `textPaint` already admits this. Other properties like `tagBgColor` use custom setters, so I follow that pattern. The typeface setter stores the field and pushes the value into `textPaint.typeface`. Rebuilding the paint would be heavier and could drop its other settings. Reading the typeface on every draw would also work, but it scatters the logic.

Assigning null should reset the paint to the default typeface, and assigning `textPaint.typeface` directly does that. A typeface change can alter text metrics, so I need to check whether the setter should also call `invalidate()` or `requestLayout()`, the way the other setters probably do. The comment on `textPaint` needs rewording. A test should set a typeface after construction and assert the paint uses it, then set null and assert it reverts.